When the launch screen finishes its delay, it should actually send the user somewhere, and the tests should prove that. On a first run, when no language has been chosen yet, the user should land on the first-run language choice and the launcher should close. That includes coming back from an offer link the launcher opened. A returning user who has already set a language but is not signed in should go to the welcome screen. Today the tests only check an internal "done" flag, so wrong routing would go unnoticed.

The launcher test opens an offer link, idles the main looper well past the launch delay, and asserts that the presenter is not done. After a pause and resume it idles one more delay and asserts that the presenter is done. That only covers the presenter's internal state. Nothing checks where the app goes next. The first-run chain (language, height unit, welcome, registration) is what the user sees after the launcher, so the launcher's real output is the activity it starts. I want the tests to assert on that.

I'll switch the assertions to Robolectric's started-activity queue. While the link is open, `getNextStartedActivity()` should be null even after three delays. After resume and one delay, the next started activity should be `FirstLanguageChooseActivity` and the launcher should be finishing. The routing depends on the stored "is_setting_language" preference. So I'll add a second case that puts that flag to true before building the launcher, idles one delay, and expects `WelcomeActivity`, since no session exists in that setup. A signed-in user probably goes elsewhere, but that branch needs its own look before I pin it. The launcher code itself may still need routing that reads the language flag and the session.

The edge case that matters is the link. The launcher must not navigate while the user is away, however much time passes. It should resume the countdown only on return.